The click helpers (the throttled click and the click with a bounce animation) call RxJava and ViewAnimator methods through unclear one-letter names like c, a and g. These do not read as the libraries' public API and probably do not build against it. They should call the real methods so the helpers build and can be read. Behaviour stays the same: one click per period, and the bounce-then-act sequence.

Today throttleClicks wraps the view in RxClick and chains .c(time, MILLISECONDS) and then .a(Consumer). clickWithAnimation does the same with 800 ms, then runs a ViewAnimator chain of a, g, a, a, g, a, a and finally c. By position, these are throttleFirst, subscribe, animate, scale, duration, thenAnimate, scale, duration, onStop and start. The letters are not even consistent across the codebase. A similar helper elsewhere ends the same animation with .d() where this one uses .c(), so I won't trust them. I'll map each call to its real RxJava or ViewAnimator name by what it does. The bounce helper and the debounced-click helpers get the same renaming, so all these call sites read alike.

Nothing about timing or order changes. The default stays 500 ms for throttleClicks and 800 ms for clickWithAnimation. The scale goes 1 to 1.2 and back, 100 ms each, and onClick fires from the Stop listener. The returned Disposable stays ignored under CheckResult, as it is now. A test should check that a second click inside the window is dropped, and that onClick runs only after the animation stops.